The HTML campaign screen can misbehave once the activity has been closed. Callbacks from the HTML loader and the load timeout can still fire afterwards, which touches a destroyed activity or finishes it a second time with an error. Separately, the loaded HTML is sometimes rendered incorrectly by the WebView. After the screen is destroyed, nothing from the pending load should reach it, and loaded pages should display reliably.

Today loadHtmlWithTimeout creates a local Handler on the main looper and posts a timeout runnable that logs and calls finishWithError. The HtmlSourceCallback cancels that runnable in onLoaded and then calls WebView.loadData with a UTF-8 MIME type; onError calls finishWithError. onDestroy only disposes loadSubscription. The Handler lives only in a local, so nothing can cancel the timeout when the activity is destroyed early, and a result that arrives after destruction, for example through a path that disposing the subscription does not cover, still runs against a dead activity. I keep a reference to the handler in a timeoutHandler field and call removeCallbacksAndMessages(null) in onDestroy, which drops the timeout and anything else posted to it. Both callback methods return early when isDestroyed is true. That is simpler than tracking each runnable separately.

For rendering I switch to loadDataWithBaseURL with a null base URL and null history URL. loadData treats its input as data-URL content, so characters such as '#' or '%' in the HTML can break or cut off the page. loadDataWithBaseURL takes the markup as it is, and the charset stays in the MIME type. Tests should check that destroying the activity before the timeout means finishWithError never runs, that a late onLoaded or onError does nothing, and that HTML containing '#' or '%' renders in full.